The video capture screen misbehaves in two situations. When the camera can't be opened, for example because another app holds it, the user sees a "Failed to get Camera" toast but stays on a broken screen. Worse, the screen can fall back to a camera object that was opened earlier and has since been released. When the app goes to the background during a recording, the take is lost but the timer keeps counting. Returning to the screen and tapping record then tries to pause or resume a recorder that no longer exists. Both cases should leave the screen in a consistent state.

VideoFragment keeps the opened camera in a static field. getCameraInstance assigns it from Camera.open and, if open throws, only prints the exception and returns whatever the field already held. That value is null only if no camera was ever opened. After an earlier session has released the camera, a failed open hands back that stale, released object. In initializeViews a null camera still falls through: determineDisplayOrientation runs first, and the surface view is then built anyway after the toast. The resume path calls startCameraPreview without any check. I'll set the field to null in the catch. Then, in both places, I'll show the toast, finish the activity and return before touching the camera. That matches how the screen closes when a recording can't be prepared, and it's simpler than trying to keep a cameraless screen usable.

onPause already releases the media recorder and the camera. It leaves isRecording, recordingPaused and recordingInitiated untouched and never stops recordTimer. After a resume, the next tap on record therefore takes the pause or resume branch against a released recorder, and the timer keeps ticking in the background. I'll stop the timer when a take is in progress and clear all three flags before releasing. A tap after returning then starts a fresh take, and Done behaves as it does before any take.

There is a related edge case. Pressing Done right after starting a take makes MediaRecorder.stop throw a RuntimeException when no data has been written. I'll catch that around stop so releaseMediaRecorder still runs.

For tests I need two. The first uses a shadow of Camera whose static open throws. It asserts that the capture activity is finishing and that the latest toast reads "Failed to get Camera". The second registers a camcorder profile so recording can start, taps record, and then pauses and stops the controller. It reads the timer text, sleeps past a second, idles, and checks the text is unchanged. It then restarts and resumes, taps record again, and asserts through reflection that the fragment's mediaRecorder field is non-null, which shows a new take was prepared.